The Clear button on the measuring page does not clear the measurement. Tapping it only takes back the last point, exactly like Undo. Clear should wipe the whole measured line and its total, so a user can start a fresh measurement without undoing every point one by one.

The clear button is not in the inflated layout. It is built in code and inserted beside secondButton in onEnter, and it is never given an id. According to its comment, onClick resets the whole measurement only for the result list button, and every other click removes only the last point. So it probably decides by the clicked view's id. A view with no id therefore falls into the undo path, which is the bug.

I could add a separate check in onClick that compares the view with clearButton. The simpler fix is to give clearButton the result_list_button id that onClick already keys on. The reset branch then stays as it is, and I update the comment to say the clear button carries that id. One thing still needs a look: no other view in the page hierarchy should use result_list_button, or a lookup by that id could reach the wrong view.

The measuring test should find the button by that id and click it after several taps and an undo. It should then assert that the measure_distance layer is gone and that the zoom bar is hidden.